When a customer scans the QR code on an OttenMatic machine, the order screen ignores what the scan found. It looks up the store from the phone's current location and shows that store's default coffee instead. The customer can end up with the wrong store or the wrong coffee. The order screen should show the scanned store and the coffee scanned at that machine whenever it is opened from a scan. When it is opened from a link with no scan data, it should keep working from location.

Today the view model fills in the order screen only inside the location-based load. When the response carries a warehouse, it stores it and posts the success result. It also posts the machine's product and add-ons, then resets `ottenMaticItems` to a single "product" item built from `data.ottenMatic?.product`. The activity always starts the location client, so a store and coffee handed over by the scan are thrown away. I need that same population step to be callable from the activity with a warehouse it already has.

I'll pull the block out into a public `showWarehouse(data, scanned)`, where the scanned product is optional. It uses the scanned product when one is given and otherwise falls back to the machine's own product. Both the posted product and the single item's id, name and price come from whichever product is chosen, so the screen and the order stay consistent. The location load then just calls it with no scanned product. That keeps the path that shows the store from location unchanged, and I don't have to duplicate the item-building code.

`ottenMaticItems` is set directly rather than posted, so the method must run on the main thread. The coroutine caller already does, and so does the activity's `onCreate`, so I'll note that in the KDoc. The activity reads the "warehouse" and "key_product" extras and returns early when a store is present. That skips the location client. If the product extra is missing, the machine's default applies. A test should check that a scanned product overrides the default in both the posted product and the item, and that add-ons are still the warehouse's own.